The Wi-Fi intruder scan screen ("蹭网检测") calls the top bar and list adapter through short names like u, p, q and f, which are unclear and don't match the libraries' documented calls. Other screens are being moved to the named calls too. The screen should read plainly and behave the same: title, back button, clearing and adding rows.

Right now initView sets the title with topbar.u and wires finish() onto whatever topbar.p returns. The scan start clears rows through adapter.q().clear(), and each reported device is appended with adapter.f(...). These names don't say what they do. They probably don't match the QMUI top bar and adapter methods the rest of the project now uses, so this screen may not build consistently with the others. I'm replacing them with setTitle, addLeftBackImageButton, getData and addData. The top bar calls are the same ones other activities such as PrivacyActivity and RecordActivity are moving to, so every screen uses one vocabulary.

Behaviour should stay as it is. Starting a scan still empties the list, resets connectedCount to 0 and sets the button text to "停止扫描". Each device still adds one row and bumps the count on the posted runnable. The only thing I still need to check is that getData returns the same mutable backing list that q did, so clear() still empties what the adapter shows. A quick check is to run two scans in a row and confirm that the list and the "个已连接的设备" count both start from zero.